In the translator tests, the recognition-service setup leaves the text-to-speech engine uninitialized. The platform engine reports itself ready once bound, and the tests need to show that too, so the translator's behaviour runs against a ready engine as it would on a device.

The `recognitionServiceInstalled` helper in `TranslatorTest` registers a fake `RecognitionService` through the shadow package manager and nothing else. Under Robolectric, a `TextToSpeech` instance never calls its `OnInitListener` by itself. So any code under test that waits for init before speaking, probably the translator, stays in its not-ready state. On a real device the engine calls back with `SUCCESS` once bound.

I'll have the helper fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call `onInit(TextToSpeech.SUCCESS)` on its listener, plus a short comment on why. This depends on the translator having already built its `TextToSpeech` before the helper runs. If it hasn't, the last instance is probably null or stale, so I still need to check the order in which tests call this. I need to import `TextToSpeech`. The tests should confirm that speech output happens once the engine reports success.